When a player carries a Bansyosen, its elemental resistance and damage buffs switch on. They never switch off again. Moving the blade to a chest or dropping it leaves the buffs on the player for good. The buffs should last only while a Bansyosen is somewhere in the player's inventory.

Right now BansyosenItem adds an AttributeModifier under ModUUIDs.BANSYOSEN_BUFFS from its inventory-tick method, m_6883_. That method runs only while the stack is in the inventory. So once the last Bansyosen leaves, nothing ever calls code that removes the modifier, and the ten attributes (the five resists and five buffs) stay raised. The item can't clean up after itself. I'll make the class a Forge event subscriber and listen to PlayerTickEvent. At the END phase on a ServerPlayer, I scan every slot. If any slot holds a BansyosenItem I return early. Otherwise I remove the modifier by UUID from each of the ten attribute instances, with a null check. Removing a modifier by UUID that isn't present should be harmless, so repeating it every tick is fine.

For the test, I'll put a Bansyosen in slot 20 and tick once, then assert that the fire-resist modifier exists. Then I'll empty the slot, tick again, and assert that the modifier is gone.